Across the showcase activities, the root LinearLayout is given plain ViewGroup.LayoutParams right after setContentView, even though its parent is a FrameLayout content area. The root should carry params that match that container, so the layout stays consistent and the comments describe it correctly.

In WidgetShowcaseActivity40, onCreate calls setContentView(linearLayout) and then replaces the root's params with new ViewGroup.LayoutParams(-1, -1). The comment says these are plain ViewGroup params. The container the root is attached to is probably a FrameLayout, so these are not the type the parent would assign. Frame-specific fields such as gravity are then absent, and anything that casts the root's params to FrameLayout.LayoutParams would fail. The fix is to construct FrameLayout.LayoutParams with the same -1, -1 (MATCH_PARENT) size. I am not removing the call, because the intent of an explicit full-size root stays visible that way. The comment needs to name FrameLayout.LayoutParams.

The size values do not change. The vertical orientation and everything after it also stay as they are. FrameLayout needs an import, which I still need to check in this file. The same one-line swap applies to the sibling activities, including the variants that use FILL_PARENT or the named constants. A useful test would attach the activity and assert that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT on both width and height.